A work table's alternate job library cannot be used today. `BaseWorkTable.getAlternateJobLibrary()` returns a boolean instead of the library the table is placed in. The class also carries column `add`/`contains` methods that do nothing. Callers need the library object itself, so a job's temporary tables can be put in an alternate library.

Right now `getAlternateJobLibrary()` on `BaseWorkTable` is declared to return a boolean. It returns `m_alternateJobLibrary`, and `ILibrary` is already imported, so that field is probably meant to hold a library. A boolean cannot tell a caller which library to use, so I change the return type to `ILibrary` in both `IWorkTable` and `BaseWorkTable`. This getter is the lookup for where a temporary table goes when it is not in the job's own library. Callers of the old boolean signature still need a look, because they will stop compiling or need to check for null instead.

`add(IColumn)` and `contains(IColumn)` are stubs: one does nothing and the other always returns false. They shadow whatever column handling the parent `BasePhysicalTable` hierarchy provides, so I remove them along with the unused `IColumn` import. A test should check that the getter returns the library that was set, or null when none was set. It should also check that adding a column to a work table makes `contains` report it.